Every list adapter in the camera UI wires up item clicks with the same anonymous listener that looks up the adapter position and skips items that are leaving the list. The copies can drift apart. One shared way to handle item clicks is wanted, with unchanged behaviour.

Today BeautyAdapter's onBindViewHolder sets an anonymous View.OnClickListener on holder.itemView. It reads holder.getAdapterPosition(), returns early on RecyclerView.NO_POSITION, and otherwise stores selectedPosition, calls notifyDataSetChanged and passes values[clicked] to onBeautyClick. FilterAdapter, FilterListAdapter, ProValueAdapter and StickerTypeAdapter repeat that same position-and-guard block, and only the body differs; StickerAdapter does the same lookup but folds the NO_POSITION check into its listener check. I'm adding a small package-level interface with one method that takes the position, plus a static bind helper. The helper does the lookup and the NO_POSITION check once, so each adapter passes a lambda with just its own action.

The guard is the edge case to keep. A click that lands while the item is being removed must not index values. Lambdas need Java 8 language support and a static interface method, so the project's source level probably needs a check. Once the View import has no other use it goes away here. A test should click an item and assert the listener gets the right value. It should also assert that nothing fires when the position is NO_POSITION.